The ImageViewUtils helper named setBackground doesn't set anything. It synchronously loads a network image, blurs it, returns a Drawable, and throws if loading fails. The name misleads everyone who calls it. It should be renamed to describe what it really does, and every call site should be updated.

In this player layout, the MP3 branch calls ImageViewUtils.setBackground(imgUrl) when imgUrl is not empty. A later fallback path calls it with defaultPath. Both calls are wrapped in try/catch, and the returned Drawable is handed to imgBgView.setBackgroundDrawable. The helper's doc comment says it loads a network image synchronously, blurs it, and throws when loading fails. The IllegalStateException on a null bitmap confirms the throwing part. The name setBackground suggests it mutates a view, so a reader would not expect a blocking load that can throw. I'm renaming it loadBlurredDrawable. That is a pure rename: behaviour, exceptions and return type stay the same.

Because I'm not keeping a deprecated alias, every caller has to move in the same step. That means both calls here, plus SimuExamDetailActivity, LiveDetailActivity and DocDetailActivity. I should search the project for any remaining references to setBackground on ImageViewUtils. The try/catch fallbacks stay as they are, because the throwing contract hasn't changed. A compile of all callers is the main check. A test could also confirm that a null load still throws IllegalStateException.